On the identity screen, if I tap to take a photo or choose one from the album and then back out without picking anything, the screen still acts as if a new picture were chosen. Pressing the identify button should then show "未上传新的图片！", but it tries to send a picture that does not exist. Cancelling a pick should leave the screen exactly as it was before. The upload path should also report failures properly and not misbehave when the server sends back nothing.

Both the camera option and the album option set `imageName` to a fresh `getNowTime() + ".png"` before they launch the intent. `onActivityResult` only does its work inside its main branch. When the pick is cancelled, nothing resets the name, so the submit logic sees a non-empty name and probably goes ahead with the upload. I want a cancel to undo exactly what the click did. Blanking the name is not enough, because the user may already have chosen a good picture earlier, and a cancelled second pick should not throw that away. So I keep `lastImageName` from just before each pick and put it back in an else branch on the result. That way an earlier good pick survives, and a first-time cancel goes back to the empty string.

While in the upload method, I also see two smaller faults. The catch block calls `Toast.makeText` directly. This method probably runs off the main thread, so the toast should go through `runOnUiThread`. Also, `result` starts at 0. If `HttpUtil.dopost` returns null or an empty string, the method returns that 0 and not the failure code 4 that the catch block uses. Starting `result` at 4 makes an empty reply count as a failure. The code that reads the result should still be checked to confirm how it treats 0.

The test should log in, open the activity, choose the album entry in the dialog, and feed back `RESULT_CANCELED` with no data. After pressing `btn_identity`, the latest toast should read "未上传新的图片！".